AppSetIdParcel, like its sibling parcel classes, writes itself through a helper in a camera-extensions session-processor package whose methods have unreadable names (h0, c0, i0). The wanted outcome is parcel writing through a clearly named safe-parcel writer, with exactly the same bytes on the wire, so the code is readable and no longer tied to an unrelated package.

Today writeToParcel on AppSetIdParcel calls d_2.h0 with 20293 to open an object header and keeps the returned start. It then writes id as field 1 and name as field 2 with d_2.c0, and closes with d_2.i0(start, out). Nothing checks the strings for null. The trouble is the names: h0, c0 and i0 say nothing about what they do, and the class lives in androidx.camera.extensions, which has nothing to do with parcels. Because ScopedIdParcel, ConditionalUserPropertyParcel and BundleParcelable use the same helper, I am moving all of them to one writer with descriptive names rather than adding local wrappers in each class. The same shared class also carries lifecycle calls such as T and G, and those are being moved to ViewTreeLifecycleOwner at their call sites.

The call order, the field ids, the 20293 header value and the pairing of the start value with the closing call all stay exactly as they are. Only the names change, so the layout has to be byte-identical. A test should write an AppSetIdParcel, including one with null strings, and read it back. It should also compare the bytes against the current output.